The tooltip bottom sheet no longer builds against the updated design library. The bottom sheet model, the description text type and the list component all changed shape. The tooltip sheet should compile again and still show its title, subtitle and item list as before.

AsaTooltipSheet builds its model with the old API. It creates the description as TextContent.DescriptionText(description = …) and passes the body through content = contentFor(SheetBinding::inflate). It turns text fields into strings with a helper called V(), whose exact behaviour is unclear, and it assigns itemList.list directly. The library now names these differently: a text parameter on DescriptionText, a customContent slot filled through inflateBinding, and a setList method on the ListBridgeCompose item list. I move the sheet onto these names rather than keep old aliases, so it matches how the other bottom sheet items are being moved.

I replace V() with joinToString(). Its default separator is ", ", whereas a toText() helper joins with newlines. I still need to check which rendering multi-line subtitles and item texts should have. Items whose texto is null stay skipped, a null negrita stays null, and a null or empty descripcion still leaves the list unset. A test should pin the subtitle string, the skipped items and the list handed to setList.